Typing a phone number on the client operation screen schedules a new account refresh for every keystroke. All of them fire, one after another. A refresh can also still fire after the user leaves the screen, which touches views that no longer exist. The app can also crash when the account spinner has no selected item. Only the last pending refresh should run, none should run once the view is gone, and an empty account list should not crash.

Right now afterTextChanged creates a fresh Handler each time and posts a delayed Runnable that calls spinnerCompte.setItems(getComptes(...)). Nothing cancels the earlier posts, so fast typing queues many stale refreshes. Each one runs against whatever text the field holds when it fires. They keep running even after the fragment's view is torn down, so the bound views may be gone by then. The fix is a single Handler field owned by the fragment. On each text change I clear its pending callbacks before posting again, which turns this into a real debounce where only the latest number triggers the refresh. I override onDestroyView to clear the same handler, since that is when the bound views go away. That is better than checking isAdded inside the Runnable, which would still let the stale queued work pile up.

Separately, after the accounts load I call findAccount with spinnerCompte.getSelectedItem().getId(). When the account list is empty that item is probably null and this throws. I guard it so selectedAccount is only set when an item exists, and the rest of the loading-state swap still runs. Tests should check that several quick edits lead to one refresh, that no refresh runs after the view is destroyed, and that an empty account list leaves selectedAccount untouched without crashing.